The keyboard text bar's context menu and input handling have several faults. With paste disabled, "Paste as plain text" still pastes. Menu items the switch does not list never reach the default EditText handling. The retry timers for showing the text bar are touched from the UI thread and from timer threads without coordination, and fired timers are never released. Turning off both autocorrect and autocomplete yields an input type with no text class. Splitting text into chunks can mishandle the last code point. Each of these should behave correctly, with the text bar stable and paste blocking complete.

In the override of onTextContextMenuItem, only a few ids are handled. The paste case checks mTextConfiguration.mDisablePaste and shows a toast instead of pasting, but android.R.id.pasteAsPlainText is not listed, so that menu entry gets around the setting. Any id the switch does not name, for example entries added by the system or by the keyboard app, never reaches super.onTextContextMenuItem, so those items probably do nothing. I will route pasteAsPlainText into the same branch as paste, and add a default case that calls super so unlisted items keep their normal behavior.

The timers list is changed in two places. The UI thread adds to it when it schedules a retry of delayedDisplayTextBar. The hide path iterates over it, cancels each timer and clears it. Once a timer fires it stays in the list and its thread is never cancelled, so the list grows with every retry. A hide that runs while a new timer is being added could also hit a concurrent modification. I will guard each access with synchronized (timers): the scheduling together with the add, the cancel loop together with the clear, and a new step in the task itself. After delayedDisplayTextBar runs, the task cancels its own Timer and removes it from the list under the same lock. I prefer locking on the list to switching to a concurrent collection, because the cancel-then-clear in the hide path must be atomic as a pair, not just each call on its own.

For the input type, the visible-password variation is currently set on its own, without TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, so keyboards may ignore it or treat it as a null type. I will OR in TYPE_CLASS_TEXT and update the comment, which currently says the class is left out on purpose.

In the chunk-splitting loop, when the count n exceeds 1, the code moves nextIndex back by the code point's length so the point starts the next chunk. Moving the loop index back probably makes the loop read that point again. If it is the final code point, the end-of-range flush then depends on that second pass, so the trailing point may be lost or handled wrongly. I will compute the cut in a separate local variable and leave nextIndex alone, so the loop always moves forward. When the cut happens at the end of the range and text is still left after it, I will add that remainder as its own chunk.

Tests should cover several cases. pasteAsPlainText must be blocked when paste is disabled. An unlisted menu id must still reach super. The auto-correct and auto-complete off case must report class text plus the visible-password variation. Splitting a string whose last code point is not joined to the one before it must return that point as a final one-point chunk, and the chunks must join back into the full input. The timer list should be empty once a retry fires and after a hide.